The account-detail list screen drives its pull-to-refresh control through an opaque type `i` and single-letter methods. The same `a(...)` name registers the refresh listener, finishes a load-more and starts a refresh, depending only on its arguments. This makes the refresh and paging logic hard to read and easy to break when changed. The screen should use the refresh library's public interface and its descriptive method and listener names, matching the other list screens. Refresh, load-more, paging and error handling must behave exactly as they do today.

Today the activity stores its pull-to-refresh view in a field typed `i`, which it casts from `findViewById(R.id.refreshLayout)`. It registers two anonymous listeners through overloaded `a(...)` calls, one a `d_2` and one a `b_2`. It disables load-more with `f(false)` and starts a refresh in `onCreate` with a bare `a()`. The handler calls `b(true)`/`a(true)` for code 200 and `b(false)`/`a(false)` for 401, 404 and 500. After each response, `f(true)` or `f(false)` follows `hasNextPage`. Every one of these names is unclear, so a reader can only tell what a call does from its argument types.

That overloading is the real problem. `a` means four different things: attach the refresh listener, attach the load-more listener, finish load-more, and trigger a refresh. The comments around the code partly exist to make up for this. I want the library's own vocabulary instead. That means `RefreshLayout` as the field type, `OnRefreshListener` and `OnLoadMoreListener` for the callbacks, and `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `autoRefresh` for the calls. I take the meaning of each old call from its arguments. A listener argument means registration, a boolean after `b` means finishing a refresh, a boolean after `a` means finishing load-more, and no argument means starting a refresh.

I could leave the calls alone and add comments, or wrap them in small helpers in this class. Neither removes the opaque type. The same pattern also repeats in several screens, including the consumption detail and balance activities and the star fragment. So the consistent fix is to rename against the public interface everywhere. I type the field as the `RefreshLayout` interface rather than a concrete view class, which keeps the cast the same shape as it is now.

Behaviour must not shift. The refresh callback resets `page` to 1 before reloading. The load-more callback calls `reload` without resetting, so it continues from the stored page. Success finishes both refresh and load-more with true, and each failure code finishes both with false. The 401 case finishes the indicators before it opens the login screen on top of this one. When `hasNextPage` is false the code sets `page` back to 1 and disables load-more. Mixing up `finishRefresh` and `finishLoadMore`, or `autoRefresh` with a finish call, would leave a spinner running or skip the first load. I check each mapping against the old argument pattern.

Some things still need a look. The overridden methods inside the two anonymous listeners here still have the old shapes, `a(@NonNull i ...)` and `b(@NonNull i ...)`. They have to match the new interfaces, as `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` do in the sibling activities, or the class will not compile. I also need to confirm that the view in the layout actually implements `RefreshLayout`. The other screens and the fragment, which is moving to the AndroidX `Fragment` base, get the same treatment. I leave the unrelated `d.b.a.c_2` import as it is.

A test should check four things. Opening the screen triggers the first load through `autoRefresh`. A successful response stops both indicators and turns load-more on or off according to `hasNextPage`. Pulling up requests the next page and appends to the list, while pulling down starts again from page 1. Codes 404 and 500 stop the indicators and show their toast text, and 401 shows the fixed re-login prompt and opens the login screen.